The custom cardiograph view sets up its paint, context reference, package list and data buffer separately in three constructors. The copies can drift apart, and a new field could easily be missed in one of them. All constructors should share a single initialization path, so that every way of creating the view gets the same ready-to-draw state.

Today the one-argument constructor, the three-argument constructor and the four-argument constructor each call their own super and then separately create paint, set this.context, create packages as a new ArrayList and allocate dataSource as float[leadCount][1]. The comment in the three-argument one says the two-argument constructor reaches it through this(...), so only the two-argument constructor already delegates. That leaves three copies of the same setup. If anyone changes one of them, for example by adding a new field, the others can silently lose it, and drawing depends on paint being non-null.

I want to route everything to the four-argument constructor. The one-argument constructor becomes this(context, null, 0), and the three-argument one becomes this(context, attrs, defStyleAttr, 0). I'll move the comment there so it says that initialization lives only in that constructor. Passing 0 for defStyleAttr and defStyleRes should match what the removed super calls did by default, though View's four-argument super requires API 21, which I should confirm the project targets. A test should construct the view through each constructor and check that it draws without a null paint and that dataSource has leadCount rows.